On the goods detail page, the picture counter on the banner sometimes shows the wrong total after the list scrolls and the same row is reused for different goods. For example, it can show a count out of 4 for goods that have only 2 pictures. Swiping can also become slower over time because of the work done on each page change. Separately, when goods switch to the status that hides the countdown, the countdown can keep ticking in the background. The counter should always match the goods currently shown, and the countdown should stop when it is hidden.

Every time the holder binds, the banner setup adds a new ViewPager2.OnPageChangeCallback to viewPager. Each callback captures the pageSize and counter view from that bind. The holder is recycled and rebound, and nothing removes the earlier callbacks, so they pile up. On a page change all of them run, and each writes its own stale total into tv_pic_num. Which text ends up on screen depends on the order the callbacks run, so the count can be wrong. The work per swipe also grows with every rebind. The stale callbacks also keep references to old bind state.

I could remove the old callback before adding a new one. That works, but it still allocates a callback on every bind. Instead I will register one callback per holder, created lazily and stored in a field. It reads the page size and counter view from fields that each bind updates, so it always formats against the latest data without being re-added. The reset on bind stays as it is: the text goes back to the first page and the counter is hidden when there are fewer than two pictures. A hidden counter may still get its text updated, which does no harm. I am assuming viewPager belongs to the holder and is not shared between holders. That still needs a check.

In the countdown setup, goods_status 4 hides ll_time and returns early. If the holder was earlier bound to goods with a running countdown, the tick that was posted probably keeps reposting countDownHelper on ll_time. I will remove those callbacks in that branch. A test should bind a holder with 4 pictures, rebind it with 2, select a page, and expect the counter to read against 2. It should also check that only one page callback is registered. Rebinding a counting-down holder to status 4 should stop any further ticks.